The hero-time recommendation fragment calls methods that no longer match the shared pull-refresh list view and the recommend data loader. The first refresh, the loader callback registration and the teardown need to line up with those APIs again, so the screen builds and behaves like the other list screens.

Today RecommendHeroTimeFragment2 starts its first load with mOuterView.autoRefresh(). It registers loaderCallback on both the main and backup RecommendVideoDataLoader through setLoadListener. Its stop path calls finishLoading() after clearing the refreshing and footer-loading states. The list view and loader classes are probably being reworked elsewhere. The other screens are moving to the same naming: the grid view takes a PageHost.PageHostListener, and the old hideTip, resetState and showContentView calls become onHide().

I'll follow the convention those screens use. The initial load becomes setRefreshing(true), which the fragment already uses, so it probably triggers the same refresh. Loader registration goes through setListener. The stop path calls onHide(), just after setRefreshing(false) and setFooterLoading(false) as before.

I still need to check two things. First, that setRefreshing(true) actually starts a load the way autoRefresh did, and doesn't just show the spinner. Second, that onHide() clears whatever loading state finishLoading used to clear. A test should pin down that opening the fragment fetches the first page, and that stopping leaves no spinner or footer visible.